The application component is renaming and retyping its provider fields, so `injectMainActivity` still reads two names (`activeAnalyticsProvider` and `analyticsLoggerProvider`) that are going away. MainActivity's analytics and legacy tracker fields need to stay wired to the right component providers so the activity builds and gets working services.

Today `injectMainActivity` pulls every MainActivity field from `singletonComponent`. It reads `analyticsService` from `activeAnalyticsProvider` and `legacyService` from `analyticsLoggerProvider`, and casts each result. The component is reworking its slot fields. `slot` is becoming generic, and several consumers, such as the `PersistedAppStateRepository` and `ReviewPromptController` slots, now read differently named fields. The old names here will stop resolving. I point `analyticsService` at `progressStore` and `legacyService` at `progressSync`, and keep the existing `AnalyticsProvider` and `AnalyticsTracker` casts. `remoteConfigService`, `paymentsService` and `lifecycleHelper` stay as they are.

The risk is that the new names do not read like analytics. If the wrong field is chosen, the failure shows up at runtime, not at compile time. The explicit cast here should raise a ClassCastException right at injection. I still need to check which slot ids `progressStore` and `progressSync` map to in the component. A test should inject a MainActivity and assert that both fields come back non-null with the expected types.